If the app has no location fix yet and the user opens a destination, then taps route planning, the routes page shows "未获取到定位，无法继续" but the loading spinner stays up and blocks the page. Opening the line (routes) page directly in the same state has the same problem. Both pages should close their loading dialog when they bail out for lack of a fix, so the user is not stuck looking at a spinner that will never finish.

In NavigationActivity, route planning reads MyApplication.instance.appViewModel.location.value. When that is null it toasts "未获取到定位，无法继续" and returns, but the loading dialog it already raised is never dismissed. LineActivity has the same early return in its bounds setup. It also toasts and returns without touching loadingDialog. In both pages a missing fix leaves the spinner up for good.

In NavigationActivity the dialog is already showing when the click handler runs, so calling loadingDialog.dismiss(true) right before the return is enough. LineActivity is different. The dialog is shown while the page opens and is probably only attached once the window is up. A dismiss at the same moment could run before the show and do nothing. So I post the dismiss onto binding.root, which lets it run after attachment. I add a comment there, because the post looks unnecessary unless you know why it is needed. While in these pages I also give the map views their onResume, onPause and onDestroy calls. I fix strokeColor, which is currently passed the resource id instead of the resolved colour from getColor.

The test in MapSearchTest builds NavigationActivity with a Location2 extra for 广州塔 and clicks ll_route_plan. After idling the main looper, it asserts the dialog is not showing. It then builds LineActivity with navigationType 1 and idles, so the posted dismiss runs. LineActivity's loadingDialog is a private lazy, so the test reads it through the "loadingDialog$delegate" field by reflection and asserts it is not showing either.